Centered double-size text on receipts sits too far to the right. Because each double-size character takes two columns, the padding has to be worked out on half the printer width minus the full text length. Headings should appear visually centered on the paper.

In printDoubleSize, centering starts from meioColuna, which is qtdColunasImpressora / 2. From that it subtracts texto.length() / 2, halves the result, and left-pads the text by that amount. The mistake is halving the length. Within the half-width budget, one character already counts as one unit, so the leftover space is meioColuna minus the full length. With 48 columns and 10 characters, the code pads 9 instead of 7, so the text lands right of center. The comment beside it describes the same wrong formula.

I'll subtract the whole length and rewrite the comment to the (24 - 10) / 2 = 7 example. If the text is longer than the half width, meio goes negative. It probably behaves as before, because leftPad with a size below the length should leave the string unpadded, but that is worth checking. The "@" split branch runs before this and may change texto; I'm leaving it alone. A test should check the 48-column, 10-character case gives 7 leading spaces, and that over-length text comes back unpadded.